When the proxy's assigned node cannot be reached at all, traffic only comes back as 502 and the proxy stays stuck on it. It should probe the node and move to a working one. Likewise, when a network error occurs mid-session, the proxy should run ping-based detection and record the outcome as an event in its event log, so failures can be diagnosed afterwards.

Today the recovery tests cover a node failing with a code such as 40106, where the proxy pauses and eventually stops, with its address going null. There is no coverage, and probably no handling, for a node that is simply down, or for a plain network error such as code 11. In those cases the proxy likely keeps forwarding to a dead node. I want an unreachable node to trigger a probe and a switch to another node. I also want a network error to start ping detection whose result ends up written to the fdn event log under the app's files directory, rather than just being passed to the pause callback.

The test side pins this down. With the node downed before start, the first get still returns "502", and then movesTo should see the proxy land on 127.0.0.1. For the network error, I wait until the event.log file exists and contains a line with tab-separated fields "1" and "11". The exact meaning of the 1 field still needs to be checked against the event writer. The standin server needs a downNode helper. The assertNull import is no longer used, so it goes.